The activity result handling in QChatDetailsFragment, and in several other screens that open the image picker, relies on bare numbers as request codes: 66 for photos and 67 for the camera. Each caller has to repeat the same literal, both when it starts the picker and when it checks the result. One mistyped or drifting value makes the result get silently dropped. I want these picker request codes to come from one shared, named source, so every screen agrees on them and readers can tell what each branch handles.

Right now QChatDetailsFragment starts ImageSelectorActivity with the literal 66 from the photos option and 67 from the camera option. onActivityResult then branches on the same literals. The video picker (69) and the file browser (717) use literals too. The only thing tying each start to its branch is a comment listing the numbers. ImageDisplayActivity, QChatGroupDetailsFragment, TagFragment, QNoteAddressActivity and ProfileImageActivity all repeat 66 the same way, and the comments in ImageDisplayActivity and ProfileImageActivity warn that it must match onActivityResult. That warning is the real problem: the agreement is by convention, not by reference.

I'll refer to named constants on ImageSelectorActivity, REQUEST_IMAGE and REQUEST_CAMERA, at both the start call and the result check. The picker owns these codes, so it is the natural home. A private constant in each fragment would still let the screens drift apart. The values have to stay 66 and 67 so the behaviour doesn't change. Whether anything else in the project still compares against those raw numbers needs a look. The same cleanup is happening for ImageCropActivity.REQUEST_CROP and AndroidUtils.READ_WRITE_STORAGE elsewhere. In this file I'll leave 69 and 717 alone for now and only update the comment for the two codes I replace.

No logic changes. The photo, video and camera branches keep their bodies, and the photos launch still passes the string for key "146". A test should check that picking a photo and taking a camera shot still reach their branches, and that the constants keep their old numeric values.